Logging across the app runs through several different in-house AppLog and AppLogger wrappers, each with its own method names. We want every call site on one standard logging library, Timber, so log output is consistent and can be configured in one place. The Tapjoy connect listener's success and failure messages should go through it too.

ConnectListener sends its debug messages through AppLog.INSTANCE.log. onConnectSuccess logs a fixed string. onConnectFailure logs a string built with CollectionHashKt.concat from the code and the message. Elsewhere the same idea is spread across AppLog, AppLogger, Logger2 and differently named methods such as log, logError, error, e and b. That mix is the problem: nothing can be configured centrally, and every wrapper has to be kept alive. I'm moving everything to Timber rather than picking one of the existing wrappers, since Timber is a standard tree-based logger.

In this file only the logging calls change. These are plain messages, so they map to Timber.d, and the existing concat-built string passes through as it is. The continuation handling is untouched, including the isActive guard and resuming with false on failure. The AppLog import gets swapped for timber.log.Timber. For tests, I'd check that a success or failure callback still resumes the continuation only while it is active, and that a planted Timber tree sees the debug message.